The delivery detail screen's dialogs are built from helper composables named DeliveryDetailScreen5, DeliveryDetailScreen7 and DeliveryDetailScreen8. These numbered names say nothing about what each piece does, so anyone reading or changing the delivered or cancel dialogs has to open each helper to find out. Give these helpers names that say what they render, with no change in behavior.

DeliveryDetailScreen uses three internal composables whose names are only numbers. DeliveryDetailScreen5 sits in the "¿Marcar este pedido como entregado?" dialog and takes the delivery, the paymentType state, the sending flag and the error, so it is the payment choice. DeliveryDetailScreen7 is the confirm button of the cancel dialog: it takes the scope, context, delivery, onFinished, the dialog state holders and the computed sentReason, and it shows "Cancelar pedido" or "...". DeliveryDetailScreen8 is that dialog's dismiss button, taking showFailed and the sending flag and showing "Volver". I'll rename them DeliveryPaymentChoice, DeliveryCancelSendButton and DeliveryCancelDismissButton.

This is a pure rename. Parameter lists, order, the trailing content lambdas and the internal visibility stay the same, so each call site only swaps the identifier. The declarations live in their own files and get renamed there too. If there are other numbered helpers (for example a 6), I should check whether they are referenced somewhere else and decide whether to rename them as well. There is no behavior to test. The check is that the project compiles and that both dialogs render and act as before.